Note clips in the arranger have no fades. You cannot drag a fade in or fade out from a clip's title bar. You also cannot fit a clip's tail to its length by dragging from the clip's foot. The fade drag exists but does nothing with a clip. A clip's tail can change length, but that change is not recorded, so it cannot be undone. Users want fades and tail fitting on note clips, just as on other clips, with each edit undoable. A split should keep the fade in on the first part and give the fade out to the rest.

Today `NoteClip` holds a name, start, length, content offset, stretch, loop, tempo, notes and automations. Each recorded property has a `ValueAccess` and a setter that calls `recordChange`, which is what makes undo work. The clip has no notion of fades. Its `tail` is a plain `Tail`, and anything that sets its length leaves no trace in the change history. In the drag handler, a press on the title bar away from the clip's edges starts a stretch. A press anywhere else on the clip body, away from its edges, slides the notes. `AbstractFadeDrag` only reports its name. So the missing pieces are state on the clip and routing in the handler.

On the clip I add `fadeIn` and `fadeOut` in beats, each with its own `ValueAccess` and a recording setter, modelled on `setStretch`. `copy` carries both fades over. For the tail I avoid a separate setter on the clip. The warp drag will probably reach the tail through the `Tail` object itself, so I override `setLength` in an anonymous subclass. The override records a `TAIL` change against the clip and then delegates to the parent. It only does this when the length actually differs, so a drag that ends where it began leaves no empty undo step. The `TAIL` access writes `tail.length` directly rather than going through `setLength`. That keeps undo and redo from recording again while they replay. The `drawn` tail stays a plain `Tail`, because it is transient drag state and not document state.

The fade and warp drags are built on the warp view's machinery. They most likely expect their item to be a `ClipItem` whose content is `NoteData`. I therefore let `NoteClip` implement both interfaces. `getContent` returns the clip itself, since the clip holds its own notes. `isStretchable` returns true because a note clip's stretch can be set. I still need to check that nothing else that accepts a `ClipItem` now treats note clips differently than it should.

Split needs a rule for fades. The rest is a copy, so it would otherwise inherit both fades. I zero the rest's fade in directly, since that object is new and nothing needs to be undone on it. On the original clip I clear the fade out through `setFadeOut`, so that undoing the split restores it. I guard that call with a nonzero check so a split of an unfaded clip records nothing extra. The fade in stays on the first part and the fade out travels with the rest, which matches what a listener hears at the two outer ends.

In the handler, the ends of the title bar become fade handles. Which end was pressed, measured against the clip's midpoint, picks the fade in or the fade out. The drag is anchored at the fade's current edge. The middle of the title bar still stretches. A press near the foot of the track starts a warp drag that fits the tail. `AbstractFadeDrag` makes the same midpoint choice in `beginDrag`. A fade out grows as the pointer moves back. Each fade is clamped between zero and the clip's length, and the new value is set only on end and only if it changed.

A test should drag the fade in from its handle and the fade out from its handle and check both values. It should then undo twice and confirm each fade returns to zero in order. It should also warp-drag from the foot, check that the tail equals the clip's length, and undo back to zero.